Two parts of the forum flow break for users. The post button at the top of the home feed appears to do nothing, so the only way to start a thread is a route users never see. A reply that holds only a photo does not show that photo properly in the thread: the picture's row stays hidden or the reply's content list does not grow to fit it, and the picture cannot be opened. Posting from the home feed should lead to board selection. A photo-only reply should appear in full once it loads, and tapping it should open the image viewer.

The post tests open PlateActivity directly to check that a new thread is stored and listed on the author's page. That skips the only way a user reaches board selection, the home feed's post button. HomeThreadFragment's initData sets item click listeners on the stick and common lists, but as far as I can tell nothing wires home_thread_top_post_btn. That explains how a dead button got through. I'll give the button a listener that starts PlateActivity with the usual slide transition. I'll also make the existing test begin at HomeFragmentActivity: click the button, read the next started activity from the shadow, check that its component is PlateActivity, then build PlateActivity from that same intent. From there the board selection, posting and listing steps stay as they are. Building from the captured intent keeps the test honest about what the button actually sends.

The photo-only reply is the harder case. Each reply row in ForumPostActivity holds a nested list, lv_contain, and one of its rows has an image view, list_item_imgage. The picture probably loads asynchronously, after the nested list has already been measured from rows that had no image yet. With no text to give the list any height, the list collapses or clips, and the image row is hidden or has zero size. I still need to look at the content adapter and the height calculation to see exactly where it fails. One option is to give the image a fixed height up front, but that distorts pictures of other shapes. Instead, when the bitmap arrives, the row should become visible and the list should measure again so it makes room for the real picture.

The new test has to follow the real path. It writes a small JPEG into the cache dir and opens ReplyedActivity. It clicks image_btn, then answers the gallery request with a file Uri through receiveResult, sends the reply, and waits for the activity to finish. Then it opens thread 2 in board 2, waits until the reply list has three children, and looks inside the third one. Because the picture arrives late, the checks on the reply and content lists have to wait instead of reading state right away.

The checks themselves have to pin down the failure, not just pass. The nested list should have exactly one child, because the reply has no text, and its height must be greater than 1. A height of 1 probably means a collapsed placeholder, so that bound is deliberate. The image needs a positive width and a height above 1, and its row's bottom must not be below the list's height, or the picture is clipped. Tapping the image must start ImagePagerActivity, which shows the photo is linked to the viewer and not only drawn.

Other fixes go in alongside this. In ForumPostActivity, the report intent's quote should use the pid of the reply that was tapped rather than the topic's, and ThreadTest is updated to check that pid. MyDownLoadActivity should strip its own path field from file names rather than a hard-coded storage prefix, so the PDF reader opens under tests too. The MeTest download test now also opens the file and checks the page count.